GET requests built from a protocol go out without the protocol's headers. They also carry no tag, so calling cancel() on a protocol stops its POSTs but leaves its GETs running. GETs should send the same protocol headers as POSTs and should be cancellable the same way. Separately, the shared HTTP client sets its connect timeout twice and never sets a write timeout, so writes get no explicit limit.

Right now getGetCall builds the request from just the url and the query parameters, added in map iteration order. It never passes protocol.getProtocolHeaders() and never sets a tag. BaseProtocol.cancel() calls OkHttpUtils cancelTag(this), so it only reaches requests tagged with the protocol instance. That is why GETs can't be cancelled. The fix that fits the existing pattern is to give the GetBuilder the protocol headers and tag it with the protocol, the way POSTs already are. I prefer that to adding a separate cancellation path for GETs, because one tag-based mechanism then covers both, and cancel() only needs its comment updated. The method's doc comment should say the new behaviour. I should still check that getProtocolHeaders() never returns null for the GET protocols, or the header call may fail.

In the client builder, connectTimeout(60000L) appears twice and writeTimeout is never set. I'll change the second call to writeTimeout with the same 60000 ms. A test should check that a GET sends the protocol's headers, that cancel() aborts an in-flight GET so its callback doesn't deliver a success, and that the built client reports a 60000 ms write timeout.